In the language picker, filtering the list keeps the old selection index. After the list narrows or changes, the highlight can land on a different language than the one the user chose, or point past the end. Filtering should clear the selection instead. Tapping a row that is mid-update should be ignored rather than acting on an invalid position.

In LanguageListAdapter, mSelectedItem is an index into the filtered mListItem, and its doc comment says outright that it is not reset when the filter changes. publishResults clears mListItem and refills it with the new results, then calls notifyDataSetChanged. The stale index then refers to whatever item now sits at that position, which is usually a different language. It may also be past the new list's end. Trying to remap the index to the same Language in the new list is an option. But the selected language may not be in the filtered results at all, so clearing to -1 is the simpler and honest fix. The comment needs updating to say the index is reset.

The click handler reads getAbsoluteAdapterPosition. During a full data-set refresh that can return RecyclerView.NO_POSITION, and using it as an index would break the selection logic. An early return covers that case. A test should check that mSelectedItem goes back to -1 after the filter publishes results. It should also check that a click with no position changes nothing and does not notify the handler.